Across the icon classes that extend BaseIconView (PatternIcon, PaneIconPainter, PersonIcon, PinIconPainter and others), many drawing methods start by copying inherited fields into locals of the same name, such as `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`. These locals shadow the fields and add nothing. They also make readers wonder whether a method works on a private copy or on the shared object. I want these redundant aliases gone so each method reads and writes the shared paint, path and rects directly. Drawing output must stay exactly the same.

In PatternIcon, several methods alias inherited fields before using them. drawFramedIcon copies `this.bounds` and `this.paint` into locals. The glyph-building method copies `this.path`, and later declares a local `paint` partway down. drawThinGlyph aliases both paint and path. The light-background variant, drawVariantOne and the gradient method each alias paint. Every alias points to the same object as the field. So removing it cannot change behaviour, as long as the bare name then resolves to the inherited field. I still need to check that BaseIconView exposes `paint`, `path`, `bounds` and `contentRect` to subclasses under exactly those names.

The only visible reason for these locals is caching a field read, and on this code path that gains nothing measurable. What it costs is clarity. A reader can't tell at a glance whether `paint` is a temporary copy. Where the declaration sits mid-method, it also reads as if the paint changes role there. I could keep the aliases and just rename them to avoid shadowing, but that keeps the same noise under a different name. I could also qualify every use with `this.`, but the code already uses bare `contentRect`, `contentWidth` and `glyphCenterX` freely, so bare field names match the surrounding style. I'm leaving `rectF` in drawVariantOne and the `x`/`y` center copies alone. Those are real working locals, not aliases of a field with the same name.

For each removed alias, I need to confirm that no other local or parameter with the same name is still in scope. If one were, the bare name would bind to it instead of the field. In drawFramedIcon, `inset` is reassigned, but it's a parameter, not an alias, so it's fine. The gradient method keeps calling ensurePrimaryGradient before setting the colour. After drawPattern, setShader(primaryGradient) still applies to the same shared paint, because there was only ever one paint object.

The same cleanup applies in PaneIconPainter, PersonIcon, PinIconPainter and the other icon classes, so the pattern goes away everywhere rather than in one file. In PersonIcon and PinIconPainter, the helpers drawBody and buildDropPath append to the shared path without resetting it. Those calls have to keep working on the field. No API changes, so callers need nothing. A useful test renders each variant into a bitmap before and after the change and compares pixels exactly. That pins down that paint state, shader order and path contents are unchanged.